In JsonTraceCodec, the loops that read events out of a JSON suite name the local variable `jasonEvent`, which is a misspelling of "json". The typo makes the code look careless and is distracting when searching or reading. The loops should use a correctly spelled name, with no change in behavior.

Two loops in JsonTraceCodec walk a JSON suite array. For each test array they take every JSONObject with getJSONObject(j) and hold it in a local called `jasonEvent`. One loop turns it into a BEvent through jsonToEvent and collects the events into a Scenario. The other wraps it in an EquialiableJsonObject. The name is a typo for `jsonEvent`. That is all that is wrong. The logic itself is fine.

I'm renaming the local to `jsonEvent` in both places. Each variable is scoped to its inner for body, so nothing outside the loop can refer to it. The new name doesn't collide with `jsonTest` or `jsonSuite`, and no other file needs to change. I'm leaving the odd spelling of `EquialiableJsonObject` alone. That is a type name, and renaming it would reach further than this fix. Behavior doesn't change. Existing round-trip tests for decoding suites should still pass, and compiling is enough to confirm the rename is complete.